The collage editor shows wrong results in three places. Image cells can get another photo's bitmap. The surface is always treated as single-photo, even for multi-photo collages. Stickers drawn on the half-scale path come out far too large. Each cell, mode and sticker should render correctly.

In the loop that gives each cell its bitmap, the match compares `item.getUri()` against `uris.get(i)`. That assumes the i-th layout belongs to the i-th uri, which probably does not always hold. When it doesn't, a cell gets the wrong picture or none. Each `imageLayout` already knows its own source through `getOriImageUri()`, so I match against that. The comparison stays by reference, as the comment says, so it only finds a bitmap when the `BitmapItem` holds that exact Uri instance.

The size setup picks 2000 or 1500 and then calls `surfaceView.setIsonepic(true)` no matter what. I pass `isonpics` through so the surface sees the real mode.

In the sticker draw, the comment says the half-scale path makes up for the halved bitmap with a 2x display scale. The code uses `scale * 2`, which applies the scale twice. A plain 2 matches the comment.

Tests should cover:
- cells getting the right bitmap when layout order differs from `uris`
- multi-photo mode reaching the surface
- a sticker on the half-scale path matching its size on the direct path.